Habits restored from the cloud lose their identity. The habit's uid is only patched in after deserialization in the sync code. Task entities also drop their random id on upload and their zikr id on download. A download should rebuild each habit and task completely, so that linked logs and streaks stay attached.

Right now syncHabits works around a gap in HabitBundleEntity.fromMap. The mapper has no "uid" case, so the method builds the entity, reads "uid" straight off the document as a Long and calls setUid before passing the entity to FirebaseGetHabits. Its comment even says logs and streaks depend on that uid. Any other caller of fromMap would still get a habit without its uid. The proper fix is a "uid" case inside fromMap that converts the Long to int like the other fields do. Then syncHabits can hand fromMap's result to FirebaseGetHabits directly, and the comment and workaround go away.

The task entity has the same kind of gap, so I fix it in the same change. Its toMap needs to write "randomid", and its fromMap needs a "zikrId" case. A test should round-trip both entity types through toMap and fromMap and check that uid, randomid and zikrId survive. How fromMap treats a missing key also still needs a look.